When the app sends a command to the card reader, the communication layer logs the full outgoing bytes as hex. That includes the cardholder's PIN, sent as ASCII digits. Sensitive payloads should stay out of the logs, and a test should guard against this coming back.

Right now the write path in both VPosBluetoothBle and BluetoothPosComm logs every outgoing buffer as a hex string. VPosBluetoothBle logs it at verbose level. BluetoothPosComm logs it twice, once at info and once at debug under its TAG. Any command that carries the PIN ends up in the log with the digits readable as 31323334 for "1234". I could try to find the PIN frames and mask them, but the write layer doesn't know what a frame means. The simplest approach that still keeps some diagnostic value is to log only the byte count. Once that's done, the HexUtil import in BluetoothPosComm becomes unused and should go. Other logging of incoming data or TLV strings probably still needs a look.

In QPOSServiceTest, the existing flow already enters PIN 1234 and checks the TLV. Right after that, I'll go through ShadowLog.getLogs() and assert that no message contains 31323334. The test then fails if any write path starts dumping raw bytes again.